The report filter wrappers, such as the VM backup status one, the chart-changer, SRM, forecast and alert wrappers, cast every filter lookup by hand, hide the resulting unchecked warnings with @SuppressWarnings, and re-cast values that are already the right type into vaguely named `obj` variables. The code should read cleanly, without suppressed warnings or redundant casts, while values still flow between the filters and the parameter exactly as before.

Today `inputValue` calls super, then looks up the VMType filter through `reportDummy.findFilter(FilterType.VMType)`, casts the result to `FilterItem<VMType>`, and copies `_parameter.getVmType()` into it only when that value is non-null. `outPutValue` calls super and does the reverse, writing onto `parameter` only when the filter's value is non-null. The cast is unchecked because generics are erased, so each method carries @SuppressWarnings. The extra `(VMType)obj` casts do nothing, and the name `obj` hides what the value is. The same pattern repeats across the sibling wrappers.

Rather than keep a suppression in every caller, I want `findFilter` to infer its return type from the assignment. That probably means making it a generic method, which still needs a look where it is declared. The unchecked conversion then sits in one place, and each wrapper drops its annotation and casts. I will rename the locals to `vmType`, `chartType` and so on. Behaviour must not change: super still runs first, and the null checks stay. A test should pin down that a null VM type leaves the filter unchanged, that a null filter value leaves `parameter` unchanged, and that non-null values are copied in both directions.